The view binding for the student attendance detail item, and the adapters and bindings that share its person views, look up view IDs through ViewIds or R.ViewIds instead of the standard R.id resource IDs. These references should use the resource IDs the layouts declare, so the project compiles and each item binds its image, name, card and class views correctly.

In StudentKaoqinTongjiXiangqingItemBinding, bind() runs fixed-order lookups inside the missingId block. Each lookup first assigns id from ViewIds (person_card, person_classname, person_image, person_name), calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. ViewIds is probably not a class the resource build generates, so these references likely fail to resolve. Even if they do resolve, the values may not match the IDs in the inflated layout. The fix is to use R.id.* everywhere. I am not adding a constants class or an alias, because R.id is what the layout XML produces. The lookup order and the break-on-null behavior stay as they are.

For the import, I replace the ViewIds import with com.lorrovex.hzn.R. That duplicates the R import already present, which Java accepts, although it could be removed. The same substitution is needed in the other adapters and bindings that use R.ViewIds or a bare ViewIds, including SchoolCardPersonAdpter's R.ViewIds import. I still need to search the whole project for any remaining ViewIds references. A build is the main check. A binding test should inflate the layout and confirm all four views bind, and also confirm that a missing view still reports its own ID.